The helper named drawCursor in GameCanvas is vague about what it draws. It returns early when selectableCount is zero or less, and every caller uses it for menu screens. Rename it so readers see it draws the menu selection cursor, with behavior unchanged.

The private static drawCursor(Graphics, boolean alignRight) returns at once when selectableCount is zero or less, so it clearly deals with the selectable entries of a menu. It is called from three places: the sound on/off cases 56 and 57, which draw into screenGraphics before setState(1), and the menu repaint, which draws onto gameGfx after backgroundImage and passes currentMenu == mainMenu as the alignment. A bare name like "cursor" could be mistaken for an in-game pointer, so I want the name to say "menu". A comment would not help at the call sites, where the name is all a reader sees.

This is a rename only, drawCursor becoming drawMenuCursor. The signature, body and arguments stay the same. Because the method is private, any other callers can only be in this class. I will search it for every reference before renaming so nothing is missed and the build still compiles. No behavior changes, so the test to pin down is simply that the sound-toggle and main-menu screens draw their cursors as they do now.